The add-limits screen leaves out two pieces of text the screen data already carries. One is the note under the limit field that says what the limit is and when it resets. The other is the state's disclosure (Massachusetts) above the button. Users need both to understand the limit they set and to see required state wording.

In AddLimitsScreenV2, the input content renders only the text field, and its input actions go through onAction as InputUpdated. The input's subtitle is never drawn. Below the content, a SpaceFiller pushes the button down, and the button carries imePadding so it stays above the keyboard. The screen data's bottomText is ignored. The cause is simply that neither optional field is read. The fix is to render each one with CommonTextItemComponent only when it is non-null, which keeps screens without the text unchanged. The subtitle goes right under the field with 8 dp of top padding. The disclosure goes after the SpaceFiller with 16 dp of bottom padding, so it sits just above the button.

One open question is where the disclosure ends up when the keyboard is open. imePadding applies to the button, not to the text. So the disclosure probably keeps its place while the button lifts, and I should check that. Tests should cover three cases: the subtitle appears under the field when it is provided, the disclosure appears for a Massachusetts account, and nothing extra shows when both fields are null.